While the trip map loads its track, it locks the map's gestures and then unlocks them. This start and end of loading is kept as a plain true/false value. When the map view is recreated and observes again, the screen gets the last value replayed as if it were new. Each load's start and end should reach the screen once, so that old state never locks or unlocks the map again.

Today `loadingState` in `ResultB` is a `MutableLiveData<Boolean>`. `loadArea` calls setValue with TRUE on the calling thread. It then launches work on the IO dispatcher that reads or reuses `cachedItems`, posts the built features to `trackData`, and posts FALSE. A LiveData holds its last value and hands it to every new observer. So when the fragment's view is rebuilt, the observer gets the stored boolean again and acts on it a second time, probably re-running the gesture lock logic. That is the symptom I want gone.

I'll make the field a `MutableLiveData<Event>` and wrap each value, `new Event(Boolean.TRUE)` at the start and `new Event(Boolean.FALSE)` after the features are posted. A consumer can then handle each transition once and skip one that is already handled. I'd rather do this than clear the value after use or add a separate flag, because the field stays a single source and the view model keeps no view state. The order of TRUE and then FALSE, and the posting from the background, stay the same.

Every observer of `loadingState` now has to unwrap the Event and should act only on content not yet handled. I still need to find those observers and update them. With overlapping `loadArea` calls, each call still sets TRUE and later posts FALSE. A test should check that an observer sees TRUE and then FALSE for one load. It should also check that re-attaching an observer after a finished load does not lock the gestures again.